The home-page event observer, along with the click listeners, page transformer and animation helpers near it, calls `v_2.t` from `b4` for its parameter checks and types the property-reference arrays as `u_2[]` from `kotlin.reflect`. Those names say nothing, so anyone reading or changing these classes has to look them up first. These classes should use the standard Kotlin runtime names instead, with no change in behaviour, so the home and customize pages become easier to read and maintain.

In `MainFragmentLoginObserver`, each branch of the `kind` switch does the same prelude. It reads `MainFragment.propertyReferences` into a local `u_2[]` array that nothing uses, then calls `v_2.t(this.fragment, "this$0")`, and only then does its real work: `updateGreeting()` for a login event, or `getViewModel().refresh()` for exercise-finish and re-customize. From how it is used, `v_2.t(value, name)` is probably the non-null parameter check, and `u_2` is probably `KProperty`. So I will point the imports and call sites at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.reflect.KProperty`. I still need to confirm that `b4.v_2.t` really has that meaning and nothing more before I drop it.

I am keeping this to a rename and not cleaning up the dead locals or the casts of the event objects that are never read. The same prelude appears in every branch of `HomeActionClickListener`. Removing it in one place but not another would make the classes differ and turn a plain rename into a change in behaviour. The same rename has to go through `HomeActionClickListener`, `HomePageTransformer`, `StepAnalysisRunnable`, `StepAnalysisAnimatorListener` and probably more files. Any other caller of `v_2.t` or user of `u_2` still needs a check.

Nothing should change at runtime. A null `fragment` should still fail at the check with the parameter name "this$0". Each switch branch should still call the same method on `MainFragment`. A test should confirm that case 0 calls `updateGreeting`, that case 1 and the default case call `refresh` on the view model, and that the module builds against the Kotlin stdlib classes.